InstancePool implements our own untyped Pool interface, so callers have to cast what they acquire, and it can't be passed to APIs that expect an androidx Pools.Pool. It should be a typed pool compatible with the androidx pool contract, so callers get type safety and interoperability.

Today InstancePool keeps instances in an Array<Any?> with a size counter. release takes Any and first does an identity check that throws if the same instance is released twice. acquire is a generic method, <T> acquire(): T?, that unchecked-casts the top slot and clears it. Because the type parameter lives on the method, each call site picks whatever T it likes, so the compiler can't catch a pool of one type being read as another. I'm moving T onto the class and implementing androidx.core.util.Pools.Pool<T>, whose acquire(): T? and release(T): Boolean already match our shapes. The backing array can stay Array<Any?> with the suppressed cast.

Other code has to follow. Every construction of InstancePool needs a type argument, and call sites that wrote acquire<Foo>() must drop the type argument. Whether our own Pool interface still has users needs checking; it can probably be removed. Tests should cover LIFO acquire, the maxSize limit on release returning false, and the double-release identity check still throwing.